The resource pool action service still casts the results of `session.get(...)` to `ResourcePool` and `Aggregate`, even though the session now returns the entity type matching the class it is given. The casts add noise, and the compiler or IDE probably flags them as redundant. That clutters the warnings we use to spot real problems. I would like this class cleaned up so the lookups read naturally. The same cleanup is going on in other data services and DAOs. Behaviour must not change: lookups, null handling and the thrown `APIException` stay as they are.

In this service, every entity lookup goes through `session.get(SomeEntity.class, id)` and then explicitly casts the result. This happens in `delete` for each resource pool id, in `removeAggregates` and `addAggregates` for the pool and for each aggregate, in `modify` for the pool, and in the method that finds the pool containing a given aggregate. After each lookup the code checks for null. Missing pools throw `APIException` with `EOBJECTNOTFOUND`. Missing aggregates are skipped, or reported as a `FailureSourceAndReason`.

The casts are written as if `get` returned a plain `Object`. The session we use now infers the return type from the `Class` argument, so every cast here is redundant. The cast is still checked at runtime, but it cannot fail, because `get` already returns an instance of the requested class or null. Removing it changes nothing at runtime. It only removes warnings and noise.

I could leave the casts alone, or suppress the warning at the class level. Suppressing it would also hide genuinely useful redundant-cast warnings, so plain removal is better. I will keep the local variable types explicit (`ResourcePool`, `Aggregate`) rather than switch to `var`. That keeps the edit minimal and keeps the declarations readable. I will touch nothing else in the methods: the null checks, the `contains` check in `removeAggregates`, and the calls to `resourcePoolEntityManager` stay as they are.

Edge cases are thin. A null return from `get` is still assigned without a cast, so the existing null branches behave the same. The same pattern appears in other classes, such as `VserverAssociationDataServiceImpl` and `ObjectChartServiceImpl`, and in generic-typed calls like `findRequiredObjectByReference` and `createQuery(cq).uniqueResult()`. Those are worth cleaning in the same pass for consistency. Each still needs a look to confirm its return type really is inferred before its cast is dropped. Otherwise the code would stop compiling.

The existing tests for this service should pass unchanged. A compile-level change needs no new behaviour tests. If coverage is thin, a test can pin down the behaviour that must not move. For `delete`, a missing id is ignored. For `modify`, `removeAggregates` and `addAggregates`, an unknown pool id raises `APIException` with `EOBJECTNOTFOUND`. For `addAggregates`, a missing aggregate id produces a failure entry instead of an exception.